On the company feedback screen, the apply button greys out and stops responding as soon as the user taps it. It only comes back when the feedback submission itself completes. If the upload-token request fails, returns an error status, returns unparseable data, or the network is gone when the images finish, the user sees a toast but is stuck. The progress dialog may stay up and the button never works again. A second attempt also starts with leftover image upload state from the first. Every failed attempt should leave the screen ready to retry cleanly.

Right now tapping btnApply disables it and paints it grey, and the comment there says only LoadFeedApplyTask.onPostExecute turns it back on. The submit chain goes through loadGetTokenTask, which fetches a Qiniu upload token and calls doUpload. Image results arrive in the handler, and it waits for QINIUIMAGEOK before checking the network and submitting. Several branches end the chain with only a toast: the token call returns status 0, it throws a JSONException, it returns null, or NetUtil.checkNet fails after the images are done. In each of those LoadFeedApplyTask never runs, so the button stays dead and pd, if it is showing, is never dismissed.

The fix is one small helper, resetApply. It dismisses pd, guarded by a null check and a try/catch because the dialog may already be gone or the window detached. It then makes btnApply clickable again and restores its btn_quit_selector background. I call it from each dead-end branch. I could rebuild the button state inline four times, but one helper keeps the restored look identical to what LoadFeedApplyTask presumably sets, which I still need to check. The comments at the click site and in the failure branches need updating to say that failure paths re-enable the button too.

Retrying brings in a second problem. ImageStart fills QINIULIST and qiniuUri, builds imageUrl, and counts imageqiniucontent. None of these are cleared, so a second attempt would append to the first attempt's lists and counter. It could also see QINIUIMAGEOK already true and submit early or with duplicated URLs. So ImageStart should reset those collections and fields, and set QINIUIMAGEOK to false, before it queues images. I'm assuming nothing else reads them between attempts, which I should confirm.

There is also the static companyfb reference to the activity. It is probably assigned in onCreate and never cleared, which keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer instance that has already replaced it is left alone.

Some edge cases remain. resetApply could run after the activity is finishing, and the try/catch covers the dialog side of that. An upload failure inside doUpload presumably still ends at QINIUIMAGEOK and then goes through the network check, so it is covered only as far as that path goes; I should look whether doUpload has failure exits of its own. Tests should cover each token failure (status 0, bad JSON, null result) and a no-network finish. Each should leave the button clickable with the normal background and pd dismissed. A retry after a failure should upload exactly the current images once and build imageUrl from them alone.